The log-id header predicate in the feed action is written against ApiHeader, but the headers it now receives are of the network layer's h.a.s.a0.b type. The cast in invoke fails, so the "x-tt-logid" header can't be picked out for feed tracking. The predicate should accept the header type actually in use.

Right now LogIdHeaderFilter.invoke casts its argument to ApiHeader and isLogIdHeader compares getName() against "x-tt-logid" with exact, case-sensitive equality. The header objects handed to this lambda are probably h.a.s.a0.b instances. That class name is unclear, but it is what the client uses, so the cast would throw instead of filtering. I could wrap each header in an adapter that exposes getName(), but that adds allocation and another layer for a one-line predicate. Retargeting the parameter type and reading the name through b.a() is more direct. The ApiHeader import then goes away.

I still need to confirm that a() returns the header name and not its value. I also need to check that every caller of INSTANCE passes h.a.s.a0.b lists. The matching rule stays strict string equality, and a null name just yields false. A test should pin three cases: a header named exactly "x-tt-logid" is accepted, "X-Tt-Logid" is rejected, and an unrelated name is rejected.